When a coach record comes back with an `evalScore` that is null or not a number, parsing the coach list fails. That takes down the booking screen's coach list instead of just that rating. A missing or malformed rating should show as zero stars, and the coach should still appear.

In the parsing block for each coach, the star rating comes from `Float.parseFloat(obj.optString("evalScore", "0"))`. The `optString` default only applies when the key is absent. When the key holds JSON null or text like "N/A", a non-numeric string reaches `parseFloat`. That throws `NumberFormatException`, which is unchecked, and the existing comment notes that the surrounding catch does not handle it. So one bad rating probably aborts parsing of the whole list.

I'll switch to `obj.optDouble("evalScore", 0)` and cast to float. `optDouble` returns the fallback when the key is missing or its value can't be turned into a number, and it still accepts numeric strings. I prefer this to wrapping `parseFloat` in its own try/catch because it keeps the rating line to one expression.

Tests should cover a numeric value, a numeric string, JSON null, a non-numeric string and a missing key. The first two should keep their value, and the last three should yield 0 with the remaining fields still set.